The storage-permission callback in AddFileActivity checks a bare integer against 0 through a parameter named `result`, and its comment speaks of "a result of 0". A reader cannot tell this means "permission granted". The check and comment should say plainly that a granted permission continues to intent handling, with behavior unchanged.

Today the StringArrayCallback passed to PermissionHelper2.requestStoragePermission receives an int named `result` and calls handleIntent() when it equals 0. Otherwise it finishes the activity. The value is probably an Android grant result, and PERMISSION_GRANTED is 0, so the logic is right but reads as a magic number. The comment only restates "a result of 0". The same pattern appears at other call sites of this callback with other parameter names (`message`, `id`, `index`), which makes the meaning even harder to see. I will rename the parameter to `grantResult` and compare against PackageManager.PERMISSION_GRANTED, importing PackageManager.

I considered keeping the literal with a clarifying comment, but the named constant documents itself and matches the platform API. Because the constant's value is 0, behavior is identical. I am updating the comment so it speaks of granted versus any other result, and it still notes that the PermissionCallback methods lead to the same two outcomes. The other callers get the same treatment. A test should pin down two cases: a granted result runs handleIntent, and a denied result finishes the activity.